The parameter names on the call-log DAO interface don't match what the methods take. findByNumber calls its argument a name, deleteByUniqueId calls its argument contactName, and the range deletes mix minId/maxId with beginFromDate/beginToDate. deleteByTypeInRange also has an opaque extra. Callers can't tell what to pass, so each method should name its arguments for what they are, and the range methods should agree with one another.

Each delete and find method in CallLogDao names its parameters differently, and several names say the wrong thing. findByNumber takes a number but calls it name. deleteByUniqueId calls its key contactName. The four range deletes use minId/maxId or beginFromDate/beginToDate with no clear pattern, and the type argument is called extra. I'll rename them to number, uniqueId, type, and a shared startDate/endDate pair across every range method. In CallDaoImpl, the prepared-statement fields have the same problem. __preparedStmtOfUpdateByDateRange holds a DELETE, and the DeleteByType and UpdateByIdRange fields are swapped relative to their users. I'll rename each field after the method that binds it and trim the comments that only existed to explain the bad names.

This is a naming change, not a behaviour change. The bound order in deleteByTypeInRange stays as its statement expects: dir, then the two bounds. One thing still needs a look. The implementation comments say the range statements filter on callId, and the interface notes that CallLog2.date is a String, so startDate/endDate may not describe what is actually compared. I also need to check for any query annotations or callers that refer to the old parameter names. Tests should confirm that each delete removes the same rows it did before the rename.